When focus moves past the edge of a focusable region, the focus search asks for a beyond-bounds search around a node, but UiHelpers has nothing to answer it. A version is needed that reports "nothing found", so directional focus moves keep working instead of failing.

UiHelpers currently holds only thin wrappers, such as the avatar helper that forwards to Avatars.Avatar, plus the modifier materializing and the horizontal divider. The focus code wants a searchBeyondBounds entry that takes a FocusNode, a direction and a Function1 block. In FocusTargetNode terms, that call finds the nearest beyond-bounds layout above the node. It asks that layout to lay out items past the visible ones in the given direction, and it reruns block after each pass until block gives non-null. Probably nothing in the project provides such a layout yet; lazy lists have none. So the search has nowhere to extend.

Because of that, I return null right away and never call block. Throwing would break every focus move that reaches the edge, and null already means "no result", which callers must handle anyway. I put it in UiHelpers next to the other wrappers and widen the class comment to cover it. A test should pin down that the call returns null and never invokes block, whatever the direction. Once a beyond-bounds layout exists, this method will need to look up that ancestor.